The record-and-playback screen misbehaves around the media objects. Tapping to stop right after recording starts can crash the screen, because the recorder has nothing yet and fails to stop. After re-recording, the play button can still play the earlier take instead of the new one. If preparing playback fails, the screen is left with a broken player and the pause icon still showing. Leaving the screen mid-recording or mid-playback leaves the countdown, recorder and player running or held. All of these should clean up, so recording, re-recording and playback work every time and nothing leaks.

In the stop tap, the screen calls mRecorder.stop() directly. MediaRecorder throws a RuntimeException when it is stopped before any data has been captured, so a quick tap crashes. The handler that restarts recording already catches an Exception around stop and release, but the catch is empty, so when stop throws, the recorder is never released. I catch the RuntimeException around stop in the tap handler and still release and clear mRecorder afterwards. In the empty catch I release the recorder if it is non-null. The sibling question screens have the same stop-then-release code, so they get the same fix.

startRecord has two leaks. It calls getRecorder(AAC_SUPPORTED) once before building the CountDownTimer, then overwrites mRecorder with a second getRecorder call before start(). The first recorder is never released, so I release it just before the reassignment. I keep the reassignment itself, because the restructuring is not needed for this fix. The player from the previous take also survives. The play handler only builds a new MediaPlayer when player is null, so after re-recording it keeps playing the old file. Releasing the player and setting it to null at the start of startRecord makes the next tap prepare the new take. If prepare throws an IOException there, I release and clear the player and reset the button to calling_paly, so the next tap tries again cleanly.

Nothing ends the timer, recorder or player when the activity goes away, so I add onDestroy to cancel the timer and release both media objects, checking each for null. The test for this screen should record, play, then refresh, record again and tap play, and expect the pause drawable again. That shows the new take gets a fresh player.